CombinedContext's plus routes through an unclear helper, q1.a_2.v, instead of the standard coroutine context rules. I want combining contexts to follow the standard kotlin.coroutines semantics, so this chain works with the real coroutine library types the callers now use.

Right now CombinedContext implements Context2 but sends plus to q1.a_2.v(this, context). That helper's name says nothing, and I can't tell from here whether it matches the library's rules. Callers such as WelcomeActivity now build contexts from kotlinx.coroutines types: Dispatchers.getIO() plus JobKt.Job. So I want Context2 to be kotlin.coroutines.CoroutineContext, brought in through aliased imports along with Element, Key and EmptyContext. Then plus can use the interface's default through super.plus. I'd rather reuse that default than keep or rewrite the helper. The library version already handles the cases that matter: adding an empty context returns the receiver, a repeated key replaces the older entry, and the continuation interceptor stays outermost.

Other uses of q1.a_2 still need checking before anything there is dropped. Tests should pin down a few things. Adding EmptyContext leaves the context unchanged. Adding an element whose key already exists replaces it rather than duplicating it. Get resolves the newest element first, as the doc comment says. A dispatcher added before a Job still ends up reachable through get.